The age screen still calls old names: the banner config import from its former package, a screen-tracking helper under its old name, and a second date field whose name says nothing about what it shows. These should line up with the shared naming the other calculator screens now use. That way the age screen compiles against the same helpers, and the "today" date field is clearly named.

The age activity imports AdConfig from app.banner and logs itself through ViewBinder.trackScreen("AgeActivityNew"). On startup it writes today's date, formatted "dd/MM/yyyy" with Locale.US, into binding.dateText and binding.secondDateText. The other screens, such as the tip and unit converter activities, are moving to app.config.AdConfig and ViewBinder.logScreen. The new date-set listener already writes to binding.todayText when the listener index is 2 and to dateText otherwise. So this screen has to follow along or it will stop compiling. I am only renaming here: the formatter, the calendar assignments, and the selectedCalendar alias to todayCalendar all stay as they are. I also need to update the comment that says refreshDates depends on binding, so it names todayText.

Outside this file, the binding class and the layout id behind the field probably need the same rename. I still need to check that nothing else refers to secondDateText or trackScreen. A useful check: open the screen and confirm both fields show today's date. Then pick a date through button one and confirm that only the todayText field changes.